Across the worker threads, the TYPE_BYTE_BINARY setup writes out the same bit-shift expression, the number of sample levels from band 0's sample size, twice per site: once in the length check and again in the allocation. This is noisy and easy to get out of sync. Compute it once per site and reuse it, with no change in behaviour.

In StripFilterWorker's TYPE_BYTE_BINARY branch, the code checks whether runStack is null or its length differs from 1 shifted left by band 0's sample size. If so, it nulls runStack and allocates a new RunEntryAlt array of that same size. That means the sample model is queried twice, and the two copies could drift apart under later edits. I'll compute the level count once into a local, binaryLevels, and use it in both the comparison and the allocation. The guard condition and the array size stay exactly what they are now.

The same duplication exists in the sibling workers: PercentileWorker, ImageWorker, RowFilterWorker, ScanlineWorker, RankFilterThread, MorphThread, AdaptiveEqualizer, ProfileFilterThread, MedianWorker and MorphWorker. They should all get the same local so the pattern stays uniform. In MorphWorker the raster is fetched inline, so the local goes before the null/length branches. A local declared inside a switch case is scoped to the whole switch block, so I need to check for name clashes with other cases. Existing tests on 1-, 2- and 4-bit binary images should pass unchanged.